The hair bitmap listener no longer matches the hair-edit activity it drives. It calls a bitmap setter and reaches binding views that the activity does not expose under those names. It should again hand over the decoded bitmap, show the result image, and switch the screen from the make layout to the share layout.

When the hair bitmap finishes decoding, onBitmapLoaded hands it to the activity through setBitmap. It then loads result.url with Glide into binding.ivResult, hides layoutMake and shows layoutResult. The activity has moved to mBinding, with the views clMake and clShare. The result image view is probably ivBg1, which follows the ivBg name the companion ID-card observer pattern uses in this layout family. The activity's bitmap, loadingDialog and timer fields are now plain public vars rather than private, so the listener can assign activity.bitmap directly. I would rather do that than add a setter back.

I'll keep the flow exactly as it is. The bitmap is set first, Glide uses DiskCacheStrategy.ALL, clMake goes GONE and clShare VISIBLE, and then the loading dialog is dismissed only if it is non-null and showing. I still need to check that ivBg1 exists in ActivityHairEditBinding. A test should pin that after onBitmapLoaded, clShare is visible, clMake is gone, activity.bitmap is the bitmap passed in, and a showing dialog has been dismissed.